Nothing checks what happens when a member moves from one Keiser machine to another during a workout. Once the app is connected to a first machine and the workout page asks to scan a second one, the app should connect to the second machine and close its connection to the first. If it doesn't, the phone may keep a stale Bluetooth link and readings could come from the wrong machine. I want an automated test of this hand-over, run through the real member flow, so a later change can't quietly break it.

The existing tests in this class cover adding an exercise and scanning a machine's code. The nearest one checks that a connected machine's power and resistance reach the web page as a javascript call. None of them covers a second machine in the same workout. The hand-over from one machine to the next probably already lives in the workout screen or the beacon service, but nothing pins it down. Since this is the only file I'm touching, the job is a regression test, not a behaviour change.

I'll reuse the flow the other tests use rather than build WOActivity by hand. A new member joins the studio and opens AddExerciseDialog. The test waits for the exercises list, taps the item at position 2, presses the QR button, and answers the scanner with "k-lp1". That gives the workout intent that home started. Then I grant the location and Bluetooth permissions, enable the adapter and location, set up BleBeaconsService, and register its binder so the activity's bindService reaches it. Going through the real dialog means the intent extras match what members actually produce.

A small helper, advertise, makes the machine steps readable. It takes a remote device for a mac, hands a ScanResult to every registered ScanCallback on the LE scanner, settles, and returns the first BluetoothGatt the app opened to that device. For the first machine I also add a discoverable service with the bridge UUID and a notify characteristic, then simulate a successful connection. That way the first link is fully established before the swap, not half-open, and the test exercises closing a live connection.

The second machine is requested the way the page does it. I fetch the "ZFNMobile" javascript interface from the WebView and call toMobile with "qr-scan-start" and a payload naming K-LP2 and its mac. I call it through reflection, because the interface object's type isn't something the test needs to depend on. There are two traps in this step. First, the activity shows a hint dialog telling the member to scan the machine's code, so I dismiss ShadowDialog.getLatestDialog() and idle the main looper; that needs the ShadowDialog import. Second, earlier permission requests are still queued as started activities. So I drain getNextStartedActivityForResult before scanning; otherwise the scan helper could answer the wrong request. The code for the second machine is uppercase "K-LP2" while the first was lowercase. That mirrors real labels and probably checks the matching is case-insensitive, though I should confirm that with the production code.

The test should pin down two facts after the second machine advertises. The first gatt must report closed, not just disconnected. A gatt that is disconnected but never closed still holds a client slot on Android. The second gatt must stay open, which guards against a fix that closes every connection, including the new one. Taking get(0) in the helper assumes one gatt per device. If the app ever retries, that index could point at a stale one, and I should remember this if the test turns flaky.

The settle counts are a judgement call. I'll settle longer, 20, after the first connection so service discovery and notification setup finish, and use 5 elsewhere to match the neighbouring tests. No production code should need to change. If the assertion on the first gatt fails, that is a real bug in the hand-over and belongs in its own fix.